Each SettingMenu should keep its own enabled state. Today, disabling one menu item makes every SettingMenu on screen report as disabled through isEnabled. That breaks any screen that greys out just one option. The text size set from XML is also wrong. A value like 14sp gets scaled from sp to pixels twice, so the text shows up much too large. In addition, the styled attributes read during inflation are never released. After the fix, each menu should have its own state, the text should render at the size the layout asks for, and the attributes should be cleaned up.

Right now the enabled field in SettingMenu is declared static. setEnabled writes that shared flag, and isEnabled reads it back. The result is that the last call to setEnabled on any instance decides what isEnabled returns for all of them. The icon and text color do change per view, because setEnabled updates the view it is called on. What goes wrong is the reported state, and any logic that checks isEnabled later. The fix is to make the field an instance field. Its default stays true. setEnabled still does not call super, so View's own enabled state is unchanged. I also need to rewrite the comments that currently describe the flag as shared.

The text size problem comes from initAttributes. It calls ta.getDimension(4, 12) and runs the result through DensityUtils.spToPx. But getDimension already returns pixels for a value like "14sp", so the scaling happens twice. The fallback of 12 is also a raw number, not pixels. The fix is to use the result of getDimension directly and make the default DensityUtils.spToPx(12). setTextSize already applies COMPLEX_UNIT_PX, so it needs no change except a clearer comment about where the pixels come from.

The TypedArray from obtainStyledAttributes is never recycled, so I will call ta.recycle() once the last attribute has been read, inside the same attrs-not-null block.

For tests, I want to inflate two menus, disable one, and check that the other still reports enabled. I also want to confirm that a textSize of 14sp in XML gives a TextView size equal to one spToPx(14) conversion. Finally, a menu with no textSize set should fall back to spToPx(12).